The post-login view model exposes the list of consumer-account details as `mCAList1`. The trailing "1" suggests a second list that does not exist, and it makes the code harder to read. The field should carry a plain, descriptive name. Every place that reads, clears or observes it must keep working exactly as before. Only the name changes, not the behaviour.

Right now `PostLogInViewModel` sets `mCAList1` to an empty ArrayList in `init`. For every non-null `PostLoginResponse` arriving on `responseLiveData`, it appends the response in place and reassigns the value to itself so observers fire. `getCADetail` starts one request per stored CA over a copy of the set, so entries arrive in completion order. `PostLogInFragment` clears the list in place in `setValues` and in `onPostLoginToWidget`, which does not notify observers. It also observes the list to build the recycler view. None of that logic is wrong. The only problem is the stray "1" suffix on the name.

I'm renaming the property to `mCAList` rather than adding an alias or a second field. An extra field would keep the confusion alive. The comments in the view model mention the name, so I'll update them too so they don't point at a field that no longer exists. In the fragment, the two `clear()` calls and the `observe` call have to switch to the new name. I should still search the whole project, including any layout binding expressions, for leftover `mCAList1` references. The compiler will catch Kotlin uses but not every text reference. Nothing new needs a test. Existing checks that the list accumulates non-null responses and that the fragment's observer receives updates should pass unchanged.